The selection list view wires up its three LiveData streams (selection list changes, selection disabled, multi-select strategy changes) with inline lambdas and method references, each compiling to its own small observer class. Sibling views in the media import module are moving to one shared, index-dispatched observer per view. This view should follow the same pattern so the module stays consistent and produces fewer per-call-site observer classes. Behaviour must not change.

Today initObserver on BaseMediaSelectListView registers three observers: a method reference to onSelectionListChanged, a lambda that calls dataAdapter.notifyDataSetChanged() because disabling selection can change any item's selectable mask, and a method reference to tryNotifyMultiSelectStrategyChanged. I want one observer type, constructed with the view and an index, and an explicit entry point for each branch. Index 0 forwards the selection list, 1 rebinds the whole list, and 2 forwards the strategy pair. The entry points go in a companion object as @JvmStatic functions: dispatchSelectionListChange, notifyDataSetChangedOnSelectList and dispatchMultiSelectStrategyChange. The observer class can then call them as plain statics, and because they sit inside the class they can still reach the private onSelectionListChanged, dataAdapter and tryNotifyMultiSelectStrategyChanged. I keep the rebind comment next to the rebind call.

The observer class has to map 0, 1 and 2 to exactly these functions. The index order must match what initObserver passes, because a mix-up would quietly send a strategy pair down the wrong path. notifyDataSetChangedOnSelectList takes the Boolean? but ignores it, the same as the old lambda. I still need to check that the parameter types (a non-null List<DATA> and a nullable strategy pair) match what the LiveData can emit, and what tryNotifyMultiSelectStrategyChanged accepts. A test should fire each of the three events and check that the matching handler runs and the other two do not.